The binding classes in the appusers databinding package spell out the data-binding library types by fully qualified name, android.databinding.ViewDataBinding and android.databinding.DataBindingComponent. This happens in the superclass, the IncludedLayouts constant, the constructor and the bind overloads. That makes the class headers and signatures long and noisy, and different in style from the other imports in the same files. I want these references shortened to plain simple names across the binding classes, with no change in behaviour.

Today IncludeStoreDetailBinding, like FragmentMapStoreListBinding, the FragmentIndex* bindings and the other binding classes, imports android.util.SparseIntArray, android.view.View and the widget classes normally. But it writes android.databinding.ViewDataBinding in full in the extends clause and in the type of sIncludes (ViewDataBinding.IncludedLayouts). It also writes android.databinding.DataBindingComponent in full in the constructor and in the bind(View, DataBindingComponent) overload. Nothing in the package appears to declare a class with either simple name, so the full qualification is probably not there to avoid a clash. It is just verbose.

The fix is to add two imports, android.databinding.DataBindingComponent and android.databinding.ViewDataBinding, and then use the simple names everywhere. I prefer explicit single-type imports to a wildcard on android.databinding. The rest of the file imports each class on its own, and a wildcard could hide a future name clash. The work is purely textual: the mapBindings call, the bindings count of 11, the tag check against "layout/include_store_detail_0" and the exception path stay exactly as they are. The same edit has to go into every sibling binding class so the package stays consistent. I still need to look through each remaining one for any leftover fully qualified references, including other bind or inflate overloads I don't touch here.

There is no runtime behaviour to test. The check is that the module compiles and the simple names resolve to the android.databinding types. Ideally a bind call with a view tagged "layout/include_store_detail_0" should still return a binding, and any other tag, null included, should still throw.